Several tag handlers declare method parameters and locals named with the m_ prefix, such as int m_id and int m_max, which the codebase reserves for instance fields. In places like TabContainerBase, where a real m_id field exists, the parameter shadows it and makes "this.m_id = m_id" easy to misread. I want these names to follow the field convention, with generated HTML and JavaScript unchanged.

In the TREENODE2 handler, generateJavaScriptForInit takes an int called m_id, passes it to super, and emits four assignments onto C_<id> for the ctrl and shift index and select-method fields. Those fields really are members, so a parameter carrying the same prefix makes it unclear which values come from the object and which come from the call. The same pattern appears in the tab handlers. TabContainerBase shows the concrete risk: it has a protected m_id field, and its start-tag method assigns the shadowing parameter into it. The readAttributes loops use a local m_max for the same reason. I rename the parameters to id and the locals to max, and I leave every real m_ field alone.

This is only a rename. Each string built stays character-for-character the same: the C_, C_TAB, CD_, IFRAME_ and romu prefixes get the same number, and the single-quoted, unescaped values are untouched. The one spot needing care is this.m_id = id, which must still set the field. Any other subclasses overriding these methods probably need the same rename, and those should be checked. A useful test compares the generated init script and HTML for a fixed id before and after the rename.